The JSON mapper for the ask-the-community profile (ProfileResponse.Data.Profile) talks to the parser and generator through single-letter methods and casts the parser to an unclear concrete type, c_2, to read its current token. That makes the code very hard to read or review. It also ties parsing to one parser implementation, where any other JsonParser would fail on the cast. Please make it use the standard named Jackson streaming calls, as the other model mappers are now doing, and keep the parse and serialize behaviour for this profile exactly as it is.

Right now the mapper's parse method casts the incoming JsonParser to c_2 and reads that type's field b to find the current token. If the token is null it advances the parser once. If the token is anything other than START_OBJECT, it skips and returns null. Otherwise it loops: it advances, takes the field name, advances onto the value, hands off to parseField, and skips any children left unread. parseField reads the three counts as ints and every other key as a string with a null default. serialize writes answeredCount, askedCount and unansweredCount every time, writes each string only when it is non-null, and writes the object start and end only when writeStartAndEnd is set. Every call goes through names like k, l, b, i, a and e. Which of them advances, skips, or writes a name, a number or a string can only be worked out from where it sits.

Two things need fixing. The first is readability, because nobody can check this mapper against the JSON schema without decoding each call. The second is the cast to c_2. It only works when the parser really is that concrete class, so passing any other JsonParser implementation ends in a class cast failure before a single token is read. Asking the parser for its current token through getCurrentToken() gives the same answer and does not depend on the concrete class.

The cleanest fix is a one-to-one rename to the Jackson API: nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString on the parser, and writeStartObject, writeFieldName, writeNumber, writeString and writeEndObject on the generator. I could keep the cast and only rename the methods, but that keeps the dependency on one concrete class for no benefit. Reworking the mapper into something hand-written or reflective would be a bigger change than needed and would drift from the other generated mappers. The vehicle-selection, overview and price mappers are getting the same mechanical treatment, and keeping all of them the same shape is worth more than any local cleverness. The c_2 import gets replaced with the ParserMinimalBase import, matching what those other mappers do. I should check whether anything in this file still needs it once the cast is gone.

The edge cases have to come through unchanged. A parser that has not been positioned yet still gets advanced once. A JSON null or a scalar where the object should be still gives null rather than a half-filled Profile. Unknown keys still fall through parseField and are stepped over by skipChildren. A JSON null for a string key still gives null through the null default. For the int counts, getValueAsInt on a null token probably gives 0, which is the same result the current int read gives, so I am not adding a null check like the one the ModelItemBean mapper uses for its boxed id. Leaving null strings out on write is the intended round-trip behaviour, so a string that starts as null comes back as null.

Besides this file, the other model mappers in the network package need the same rename, and I should look for any leftover references to the c_2 type or the single-letter calls elsewhere. The JsonMapper signature does not change, so callers going through LoganSquare should not notice anything.

A test should pin the round trip: a Profile with some strings null and counts at zero serializes with all three counts present and the null keys absent, and parses back equal to the original. It should also check that a non-object input gives null, that unknown keys are ignored without shifting the next field, and that parsing works the same whether or not the parser has already been advanced onto START_OBJECT.